The batch-delete screen for notes misbehaves in two ways. If a reminder's promptTimeExt is missing or can't be parsed, grouping by date puts a broken entry in the date list, and the later sort and lookups then crash. Separately, "load more" stops too early: a full page that happens to hold few task-type entries ends paging, so older notes never show up. Reminders with bad dates should be skipped, and paging should keep going while the database still returns full pages.

Grouping currently walks the reminders and tries to match each one against existing date groups. For a new date, it builds a Pair from sdf.parse(modelTemp.promptTimeExt). Only ParseException is caught there. A null promptTimeExt probably throws NullPointerException instead, and that is not caught. Even when parsing fails quietly, the null pair is still added to datelist. Collections.sort with PairDateComparator and the later reads of .first then fail on it. I'll catch NullPointerException in both the matching loop and the pair construction. I'll add to datelist only when pair is non-null, so a reminder with an unusable date simply doesn't appear. Filtering the reminders earlier would also work, but handling it where the parse happens covers both paths with the least disruption.

For paging, loadMore passes getNextPage() straight through filterTaskList, which keeps only taskType 1. hasMore then compares the filtered size against pageSize. A raw page of 24 rows with mostly other types stops paging wrongly. So I'll keep the raw page and base hasMore on page.size() >= pageSize in both branches. That includes the branch where the filtered list is empty but the raw page was full. I assume getNextPage never returns null here; that still needs a look. If it can, page.size() would throw.

Tests should cover these cases:
- a reminder with null or unparseable promptTimeExt is dropped, and sorting doesn't crash;
- a full raw page with zero task entries leaves hasMore true;
- a short raw page sets hasMore false.